When a project with a subtitle is saved as a draft and reopened, for example from Home, the subtitle comes back as an ordinary animated text sticker rather than a subtitle. The restored project should look and behave as it did when it was saved. Music, voice-over, frames and gallery photos should also survive the draft round trip.

The memento's createVideoSticker always builds a plain AnimTextSticker from AppContextHolder.appContext, and the saved state is applied to it afterwards. A SubtitleTextSticker extends AnimTextSticker, so its memento serialises like any text sticker. Nothing in the memento records that it came from a subtitle, so on restore the subtitle is rebuilt as a generic text sticker.

I plan to add a serialised boolean, subtitle, with a setter. createVideoSticker will pick SubtitleTextSticker when the flag is set and AnimTextSticker otherwise. SubtitleTextSticker sets the flag by overriding createMemento. Putting the flag on the memento keeps the choice in one place and avoids a second memento class. Older drafts have no value stored for this field, so their stickers should come back as plain text, which matches today's behaviour. I am keeping serialVersionUID the same so those drafts still load.

Other parts of draft saving also need fixes, so I will handle them together: music memento saving and restore order in VideoProject, frame parts, recorded audio, content:// photos, and ProjectDraft's nowProjectMemento. A Robolectric test should save a draft, reopen it through Home, and check that the sticker is a SubtitleTextSticker and that the other parts come back.